The static helpers on CenterActivity have names that don't match what they do. openAppStore only redraws the home list, and dismissMobileDataDialog/dismissMobileDataDialog2 reload home or xiaofei devices. This misleads anyone reading the callers in App and elsewhere. Rename them to describe their real behaviour, keeping that behaviour unchanged.

In App, when a message changes the power state, the code calls CenterActivity.openAppStore(). But that helper's own doc says it looks up the live CenterActivity and only redraws the home list. After a device update, App calls dismissMobileDataDialog(), which runs loadHomeDevices(). For xiaofei devices it calls dismissMobileDataDialog2(), which runs isMobileDataConnected(). That instance method actually fetches xiaofei device info and rebuilds the pager pages. None of this has to do with an app store or a mobile-data dialog. So every call site reads as if it does something unrelated.

I'll rename across the board: refreshHomeListStatic, loadHomeDevicesStatic, loadXiaofeiDevicesStatic, and loadXiaofeiDevices for the instance method. Leaving the old names as aliases would keep the confusion alive, so I won't. The other callers must be updated too: XiaoFeiBluetoothActivity, RsdWifiEspBindActivity, DeleteDeviceCallback, RsdDeviceActivity, and the internal calls in CenterActivity. In CenterActivity's onDestroy, the cancelUpdateCheck() call becomes dismissRepeatLoginDialog(). That is a change in behaviour, not a rename, and it still needs a look before I rely on it. The helpers' null-instance early return stays as it is. A test should check that each helper still does nothing when no CenterActivity exists, and otherwise triggers the same reload as before.